The sync request classes read the device id and user token through a helper that lives in a crops adapters package. That is an odd dependency for network calls. Credential lookups should go through a shared common preferences helper so that sync code no longer depends on UI adapter code.

SubmitProfileCall builds its editEvvoMex call by creating MediaSourceHelper from app.crops.adapters twice. One call reads "device_id" and the other reads "user_token". The user id comes from m1_2.k. The sibling sync calls do the same: stopVisit, getDuties, getFintechDetail, getGalroTia, createVisitStore and others. The real need is the storage lookup, not anything tied to media sources. So I'll swap the import for app.common.PreferencesHelper and call its createHelper(context) with the same key strings and the same getString overloads. This call keeps the one-argument getString for "user_token", while several siblings pass a "" fallback. I'm not unifying those defaults, because that would change behaviour.

The argument order after the token is easy to break, since many neighbours share Int? or String?. I'll leave it exactly as it is. Every other sync file using the old helper needs the same swap. I should check that PreferencesHelper offers the same getString and getStringOrDefault signatures and reads the same backing store. A test should confirm the stored device_id and user_token values still reach editEvvoMex in their positions.